When a user restores a backup from Settings, the app does not show the name of the file they picked while the restore runs. The chosen file's name should appear on the settings screen so the user can confirm which file is being restored.

The test harness's Device answers every pending launcher with Uri.fromFile(file). A file Uri has no display name to query. Once the settings screen reads the picked file's name through readFileNameFromUri, it needs what a real document picker returns: a content Uri whose provider reports OpenableColumns.DISPLAY_NAME and can open the file. So when the pending launcher's contract is h.OpenDocument, I register a small content provider under the "picked" authority with Robolectric.setupContentProvider and answer with a content Uri from it. Other contracts, such as the photo and backup pickers, keep getting Uri.fromFile. I don't fake the name in the screen code, because the point is to exercise the real query path.

The provider is set up again on each OpenDocument pick. That is probably harmless, but it needs a look. The settings test should pin down that picking notes.txt shows "notes.txt" on screen. It should also pin down that the restore still fails with its toast and leaves the count unchanged.